The T-rex entity classes are cluttered with locals and calls that do nothing. Some methods compute truncated block coordinates or an `entity` alias and then never use them. The interaction handler fetches the held item and throws it away. This dead code hides what each handler actually does and produces unused-variable warnings. Clean it up without changing any behaviour or the keys and values the procedures receive.

In `func_70097_a`, the damage handler, I see x, y and z being cast from the position fields, plus an `Entity entity = this` alias. The only thing put into the dependency map is "world", so those locals are dead, and so is the comment about truncation toward zero. In `func_184645_a`, after mounting the player with `func_184220_m`, the handler computes x, y and z and calls `func_184586_b(hand)`, discarding the result. That looks like a getter for the held item, so dropping the call should be behaviour-neutral, but it is worth a quick check that it has no side effects. The tick handler does use its coordinates. There the alias only forwards `this`, so I pass `this` directly under the "entity" key.

The sibling attack and base T-rex entities have the same dead locals and alias, sometimes wrapped in extra braces, so I clean those the same way for consistency. I keep every map key, value type and call order, because the procedures look their inputs up by key. The damage procedure still runs before the source checks. A test should confirm that the tick, lightning and damage procedures get identical maps and that a right click still mounts the player and returns true.